The classroom has no small in-class tools. A teacher cannot put up a countdown timer, hand out a little pen or text board to chosen students and take it back, randomly pick a student, or run a rush-answer round where students buzz in and the first is named. Nothing about such tools reaches the other people in the room either: not where a tool sits on screen, nor whether it is open or closed. These tools are wanted, and every participant should see the same state of them, kept in step through the room server.

The JNI manager already turns room actions into messages through its `send` helper, which takes an event type, a flag and key/value pairs. `sendViewScroll` is the current example. NativeEvent gains codes 40 through 46 for the tools and routes all of them to one `onToolMessage` hook. So on the outgoing side I need one thin sender per message kind, matching the keys the receiving side and the room server expect.

I am writing one method per tool operation instead of a single generic "send tool message" that takes a map. The container and the views can then call something readable, like `sendClockState(1, seconds, x, y)`. The numeric op and status codes are documented next to each method. The timer, rush and random messages share a "content" op key. Parameters that only matter for some ops are boxed (Integer, Float) so a close message can pass null. Whether `send` drops null values or writes them as JSON null still needs a look. Handing out a board is its own method because status 1 carries the student uuids, the owner, the rect and the board info, while take-back, re-hand and end carry only type and status. Positions travel as fractions of the parent, which matches TranslationCardView placing itself by percentage. That way screens of different sizes agree.

Only the rush-winner message passes `true` for the flag. I take that to mean the winner announcement needs the other treatment `send` gives, probably reliability, but I should confirm what the flag means. A test should check that each method emits the right NativeEvent code, the exact key names, and that a null seconds or position is handled on close.